Tapping the back arrow on Level 1 in learn mode puts the activity into a bad state. It keeps showing Level 1, but the current level index is now below zero, so the next correct answer saves the wrong progress. Back on the first level should simply stay on Level 1, and the next right answer should record progress as Level 1.

By the time BackRunnable runs, the back arrow has already lowered activity.currentLevel. The runnable then calls LevelLearnActivity.loadLevelFrom(activity, false) without any check. The class comment admits that from index 0 this leaves -1: nothing new is built and the old level stays on screen. But currentLevel is still -1, so whatever the next answer stores is probably based on that index. The new test expects "currentlevel" to be 1 after a right answer and Next on Level 1, which fits that reading.

The fix is to clamp currentLevel back to 0 inside run(), just before the rebuild. Doing it here, not where the arrow decrements, keeps the decrement path untouched, and every rebuild still goes through one place. The class comment needs rewording to match. Tests should check that after back on Level 1, currentLevel is 0 and the stored level becomes 1. Going back from Level 21 should show Level 20 with the first panel visible and the second panel hidden. A wrong answer there should leave firstLives at 5 and not write "l_savefirst".